Some comments in the generated Room database implementation refer to methods by short, meaningless names such as j() and g(). Readers cannot tell which steps the comments mean. The comments should name the real methods, internalInitInvalidationTracker() and onValidateSchema(), so the ordering they describe is clear.

In CommonDb_Impl, the onOpen callback stores _db into mDatabase and then calls internalInitInvalidationTracker(_db) before the callbacks run. Its comment says the database is stored "before j()". The onPreMigrate comment says it runs before "the validation in g()". Neither j() nor g() appears anywhere near these comments, so the notes point at nothing a reader can find. The code is right. Only the comments are misleading. The fix is to use the names the code actually uses. For j() that is plainly internalInitInvalidationTracker, since it is the call right after the mDatabase assignment. For g() the validation step is probably onValidateSchema, so that is the name the comment should give.

This is a comment-only change. It changes no behaviour, and no test needs to pin anything down. UserDb_Impl has the same "before j()" wording, and PrivacyFragment refers to "K" where it means getView(). Those comments should get the same treatment so the codebase reads consistently.